Code that reads Ruby files through the PSI, such as the new interpreter of DSL-style calls, has to know whether a string literal argument is a plain constant or contains #{...} interpolation. Today nothing answers that. Interpolated strings must not be treated as fixed values, because their text is not the runtime value.

RStringLiteral is an empty marker interface extending RLiteral, and RStringLiteralImpl only forwards its element type to RPsiElementBase. A #{...} inside a string is parsed as an RExpressionSubstitution child. Callers that want a literal's value, like RCallArguments.evaluateSimpleStringArgument, would otherwise have to walk the children themselves or scan the text for "#{". Scanning the text is wrong for single-quoted strings and escaped sequences, so the question belongs on the PSI type.

I add hasExpressionSubstitutions() to the interface and implement it with the existing child(RExpressionSubstitution.class) lookup, which finds a direct child. Whether substitutions can sit deeper, for example inside string content nodes, needs a look. If they can, the check would miss them. Any other implementors of RStringLiteral also need the method. A test should cover a plain double-quoted string (false), "a#{b}" (true), and a single-quoted '#{x}' (false).